The offer-loading code in OfferWallActivity copies offersRecyclerView and its context into throwaway locals before it sets up the fall-down layout animation. This makes a short block harder to read than it needs to be. Tidy it so it reads directly, with no change in behaviour.

After the adapter is set, the callback assigns offersRecyclerView to a local RecyclerView called recyclerView. It also pulls its context into a local. Then it loads R.anim.layout_fall_down_animation and uses the local to set the layout animation, call notifyDataSetChanged on the adapter, and schedule the animation. The aliases add nothing, because both point to the same view. I'll use offersRecyclerView directly and pass offersRecyclerView.getContext() inline to AnimationUtils.loadLayoutAnimation. The same kind of cleanup is going into the other classes too: redundant locals, instance initializers and no-op calls are being folded away.

Behaviour has to stay the same. The animation setup still runs right after setAdapter, in the same order, and the empty-result check on ixtarelOffers.length that follows is untouched. Once the local is gone, the Context import may be unused, so that import probably needs a look. A test only needs to confirm that offers still load with the fall-down animation, and that an empty result still shows the empty view.